In the discover feed, if I tap like on two different posts quickly, one after the other, the first post's like can come out wrong once the server answers. Its state and count get flipped using the second tap's state instead of its own. Each row should end up liked, with the count raised by one and the liked icon shown, however close together the taps are. This applies to both discover adapters.

Both DiscoverAdapter and DiscoverListAdapter keep the like state in a shared instance field, clickState, along with dynamicId. The like handler reads the item's getIsClick() into that field and sends the request. When the response comes back with ret == 0, the callback flips clickState in place and uses it to decide whether to add or subtract a like. A second tap on another row before the first answer arrives overwrites the field. The first callback then flips whatever the second tap left there, and a response that arrives later flips the field again. As a result the counts and icons can disagree with what the user actually tapped.

The smallest fix is to capture the state in a final local, requestClickState, when the request is made. The callback then computes its own local clickState from that capture, so each request works only from its own snapshot. I am not turning the fields into locals everywhere, because other code probably still reads them and I don't want to widen the change. A test should like rows 0 and 2 back to back in each adapter, then wait for both requests and both UI updates. It should check that each row shows "1" and had_apprise, and that getIsClick() is 1 for both items.